The layout inflation test still skips several layouts only because they contain AutoLoadListView, and it lists VeltezoImageView as a blocker for activity_consult_faq. Those views should no longer prevent inflation. The affected layouts need to be covered by the test again, and the skip list should name only real blockers.

The test keeps a set of layout names to skip, grouped under comments that name the custom view causing the skip. The six layouts under the plain AutoLoadListView group, activity_chatting through layout_chatting_message_list, are skipped only for that view, so once it inflates there is no reason to skip them. Other groups name AutoLoadListView alongside EmotionGroupView, and activity_consult_faq also names VeltezoImageView. Those layouts must stay skipped because EmotionGroupView still blocks inflation.

I will take the six AutoLoadListView-only names out of the set. The mixed groups fold into the EmotionGroupView group, with activity_consult_faq joining that list, so the comments match the real reason for each skip. Before doing this I should check that AutoLoadListView and VeltezoImageView really inflate in this environment, because the six restored layouts will now be inflated by the test. The test should confirm that each of them inflates without error, while the EmotionGroupView layouts stay skipped.